Several spots compare against raw magic numbers whose meaning is not obvious. These include bare API-level integers for SDK checks, a bare 0 passed as a colour, and a player-state check based on enum ordinal position. Readers must look these up, and the ordinal check breaks silently if the enum is reordered. The code should state its intent by name, with behaviour unchanged.

In MainActivity, the overlay-permission guard tests Build.VERSION.SDK_INT >= 23, and the WebView request interception tests >= 21. Those numbers are the API levels for Marshmallow and Lollipop, so Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP give identical comparisons while naming the release. The conditions stay >=, so devices exactly at those levels still enter the branches. Nothing else in these blocks changes.

The same cleanup applies in FloatServis. There, setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. The check state.ordinal()==2 is more than cosmetic, because it depends on declaration order. The neighbouring comment says only that the check depends on the declaration order of PlayerState, so comparing against PlayerConstants.PlayerState.ENDED names the state directly. I still need to confirm that ENDED is really the constant at ordinal 2. If it is not, this quietly changes which state pauses playback. A test should drive the listener with ENDED and assert that pause is called, and should check that other states do not trigger it.